The scene lifecycle hooks have misleading names. The setup hook is called onUpdate, the teardown hook onShow and the per-frame hook onHide, so anyone writing a scene has to guess which one does what. Call sites also clear overlays by passing null to setPending, which hides the intent. The hooks and that call should be named for what they do, with no change in behaviour.

In SceneAdapter, the final Screen methods route to the scene hooks. init calls onUpdate, dispose calls onShow and update calls onHide. So TitleScreen does its first-run save defaults in onUpdate and its per-frame blink and button work in onHide. GameScreen builds its parts in onUpdate, tears them down in onShow and advances them in onHide. The names say the opposite of what the hooks do. I am renaming them to onLoad, onUnload and onTick. I am keeping the final bridge methods so the layer stack still calls init, dispose and update, and I am only changing what they forward to. Every subclass override has to follow: TitleScreen, GameScreen, BlankScreen, PauseScreen and GameOverScreen. Any override I miss compiles as a dead method that never runs. Comments that mention the old names, in GameUtil, GameScreen, GameOverScreen and TitleScreen, need updating as well.

The bare setPending(null) before showScreen is really a pop of the overlays, so I am replacing it with popOverlays() everywhere, including the MenuScreen2 callers and EngineTest. The setPending implementation itself still needs a look. The key behaviour for the test to pin down: after stacking a ScoreScreen and a DialogScreen over the title, clearing overlays leaves the title on top.